Running "/chatping sound" or "/chatping color" with a name that isn't a real sound or color still overwrites the stored setting, so later pings break or lose the previous good value. An invalid name should leave the current setting untouched. Also, "/chatping reload" should actually pick up edits made to config.yml on disk.

Right now the sound branch writes args[1] into config and calls saveConfig before anything checks it. Sound.valueOf only runs afterwards, in playSound, so a bad name is already persisted. The color branch also sets the raw string first. ChatColor.valueOf then throws inside sendMessage, which skips saveConfig, but the in-memory config already holds the bad value. The fix is to resolve the enum first and store its name(), as in Sound.valueOf(args[1]).name(). A bad name then throws before config.set runs, and the old value survives. I don't need separate validation code for this. The reload path only calls loadConfig, which adds defaults when config.yml is missing and never re-reads the file. Calling reloadConfig before it fixes that.

The test should set AQUA, then try "x", then set NOTE_PLING, then try "x". A later ping must still use NOTE_PLING and &b. How the thrown exception reaches the sender still needs a look.